Several classes still carry numbered placeholder names such as DetailData2, CommentItem2 and ActionCallback2. From the name alone you can't tell what they hold, so the parsing code is hard to follow. The goal is descriptive names across the project without changing behaviour.

Today ApiResult reads StatusInfo into an ActionResult. It also parses the optional CollectInfo and CancelInfo objects through DetailData2.CollectInfo.parse. DetailData2 is really the item-detail payload that DetailInfoLoadTask builds from the item-details request. Its static helpers, part and strings, are shared by DetailData, WeiboDetailData, WeiboDetailResult, ShopHomeResult and the comment class. I'm renaming it to ItemDetailData, CommentItem2 to ItemComment, and ActionCallback2 to RefreshCallback, which matches its refresh() method. Keeping the old names behind thin aliases would leave the confusion in place, so every reference moves to the new names at once.

In this file only the type of the two fields and the nested class used for parsing change. The JSON keys, the required StatusInfo and the optional lookups stay as they are. Any remaining references elsewhere in the project still need a look. The main check is that the project compiles. A parse test on a sample with and without CollectInfo/CancelInfo should give the same results as before.